The favourites test for a collected chat image only checks that the list's adapter reports one item. It never checks that a row is actually laid out with the image visible. A broken row layout or binding could hide the image and the test would still pass. The test should confirm the favourite image really appears.

Today the test in FriendChattingMediaTest launches MineCollectActivity, finds the RecyclerView rv and waits until getAdapter().getItemCount() == 1. That proves the data reached the adapter. It says nothing about whether a row gets inflated and bound, or whether its img view ends up visible. Under Robolectric the RecyclerView probably isn't laid out on its own, so rv has no children to inspect until I force a layout pass.

So after the item count settles, I measure rv with exact specs of 1080 by 1920 and call layout(0, 0, 1080, 1920). Then I assert that the first child's R.id.img has visibility View.VISIBLE. This follows the pattern of the measure-then-layout check in WalletActivityTest. It is cheaper than driving a real window. The file still needs the View import and assertEquals, which I should confirm are present. The check pins down that an image favourite binds to a row whose image view is shown, not gone or invisible.